The error toasts in the film screens and listeners pass the bare literal 1 as the duration. Readers have to know that 1 means a long toast, and one spot needs a comment to say so. The calls should name the intended duration so the code explains itself. What users see must not change.

In FilmTrendResultHandler, every failure branch calls dismissLoading on the trend activity and then shows the "حدث خطأ!" toast with a duration of 1. That covers the nested catch blocks and the fall-through after the inner checks. The same pattern with the same literal appears in several other listeners and error callbacks: FilmTrendErrorListener2, SearchFilmsErrorListener, FilmErrorListener, FilmLoadErrorCallback, FilmUrlResponseListener, and the quality-fallback listener. One of them carries a comment explaining that 1 is the value of Toast.LENGTH_LONG. That comment shows the problem: the number does not speak for itself.

I'll replace each 1 with Toast.LENGTH_LONG. That is the platform's own constant with the same value, so the duration and behaviour stay the same and only readability improves. I won't pull the message text and duration into a shared helper. The call sites live in different classes and hold different host objects, so a helper is a bigger refactor than this needs. I'll keep the Arabic message text, including the escaped form in FilmLoadErrorCallback, exactly as it is. No behavioural test is needed beyond checking that the code still compiles and the toasts still appear long.